The hotspots ranking looks up each file's metric value several times: once to filter, again for every comparison during sorting, and once more when formatting. It also calls Optional.get() without a guard. The ranking is meant to show the same result, with the same order, tie-breaking and limit, while computing each file's value only once.

Today getMetricRankings filters files with file.getValue(metric).isPresent(). It then sorts with a comparator that calls file.getValue(metric).get().getAmount() on each comparison. After the limit it calls getValue(metric).get() again to format the value. So the lookup repeats many times per file, and the unguarded get() calls depend on the earlier filter to stay valid. I want to look the value up once, carrying the relative path and the Value together as a Map.entry. flatMap over the Optional's stream drops files without a value in the same step, so no get() is needed. The sort stays descending by amount with the path as tie-breaker, and the limit stays RANKING_SIZE.

This needs a java.util.Map import. It also needs explicit Map.Entry<String, Value> typing in the comparator lambda so that reversed() compiles. A test should check three things: files missing the metric are excluded, ties on amount are ordered by relative path, and only RANKING_SIZE entries come back with formatted values.